The menu's share invite entry crashes instead of opening. The shared view delegate serves two screens chosen by a kind value: kind 0 is authorization, kind 1 is the share invite. Today only kind 0 is built. Creating the view for kind 1, or wiring it up after creation, throws an IllegalStateException saying the share invite screen is not available. Users should be able to open the invite screen and see a toolbar title from remote config. They should be able to go back, and tap share to pass on their invite link.

Right now the delegate has one constructor, for the authorization fragment, and it always sets kind to 0. Both places that switch on kind fall to a default branch for anything else, and that branch throws IllegalStateException. The view-creation switch throws with a message that the invite fragment is not in the tree. The post-creation wiring throws with a plain "share invite screen" message. The class comment still says only kind 0 is built here. So the invite screen can never come up through this delegate. The cause is simply that the kind 1 path was never filled in.

I'll keep the existing shape instead of splitting the invite screen into its own class. Every override already switches on kind and casts binding and state to the matching type, so kind 1 fits into the same switches. I'll add a second constructor that takes the invite fragment, the PlayerViewModel, a CredentialsViewModel and the Analytics instance, and sets kind to 1. It null-checks the analytics argument with getClass() after kind is set but before the other fields are set, the same way as the kind 0 path. The credentials view model is accepted but not stored. For state, I read the invite texts once from RemoteConfigLoader.configFlow, specifically inviteMenuView. Later config changes will not reach a live instance. That is acceptable for a screen that is rebuilt whenever it opens. I'll also add an accessor that casts the stored binding to the invite binding, next to the existing auth binding accessor.

For view creation, kind 1 inflates its layout through the fragment's activity inflater with no parent. This differs from kind 0, which uses the inflater and parent it is given. The required children are looked up in order: the included header, the share button and seven text views. A running missingId records the ID being checked, so a missing view goes to ErrorReporter.fail with the name of the first missing resource. That matches the kind 0 error handling. Once everything is found, I build the binding and set the toolbar title from the config texts. If the texts are null, or their toolbar string is null, the title is left empty rather than failing. Then I make the title visible and return the root.

For wiring after creation, I get the share repository's inviteLink flow from the view model and launch a collector on the view lifecycle owner's coroutine scope. Only after that do I call refreshIfPrivileged. The order matters: the refresh result should arrive at a collector that is already listening, not before one exists. The back button in the toolbar and the share button each get a click listener, told apart by an index of 0 and 1.

Other pieces have to line up. The invite fragment must construct this delegate with the new constructor. The invite binding, the flow collector and the click listener types need to exist with the argument shapes I pass. The layout must contain the IDs I look up. All of those still need a look. The class comment also has to drop the line saying kind 1 is not built.

Tests should cover several cases. A kind 1 instance must create its view without throwing. With null config texts, or a null toolbar string, the title must be empty and visible. Removing one required child must report the first missing resource name. The inviteLink collector must be subscribed before refreshIfPrivileged runs. Tapping back and tapping share must reach their two separate handlers. Kind 0 must still behave as before.